The doc comments in EarnWithdrawViewModel say "written from its caller" (and for `poolItems`, "written from that caller"). That phrasing tells a reader nothing about what `poolItems` or `PoolItemMapper` are. The comments should simply describe each item, keeping the pointer to PortfolioResponseCallback2 kind 10, so the code reads clearly.

Two KDoc comments carry a "written from its caller" aside. One is on the `poolItems` LiveData, which holds the pool's rows, its token, while the sheet lists none. The other is on `PoolItemMapper`, whose `map` returns `listOfNotNull(pool.poolToken)`. The aside records how the comment came about, not what the code does, so it only gets in the way. The useful part is the reference to PortfolioResponseCallback2 kind 10. It tells a reader where these rows come from, so I keep it as a parenthetical and otherwise rephrase each comment as a plain description.

This touches comments only. `poolItems`, `poolMapper` and `map` keep the same behaviour, so no test changes. The same phrasing is spread across many other files, including CaptchaConfig, DataMapper, DefiRequests and the links view model. I'm rewording those the same way, and where the aside was a bare trailing sentence I drop it entirely. It is worth searching the project for any remaining instances so the wording ends up consistent.